The analytics4 payload types carry a redundant prefix, so AnalyticsEvent and AnalyticsUserProperty appear all over the sink chain. They should be renamed to Event and UserProperty everywhere, so the code reads more cleanly and every EventSink and AlertNavigator implementation still compiles against the renamed types.

ThreadedAnalytics implements EventSink. It forwards onEvent straight to appAnalytics, and it hands onParams to the executor taken from the ExecutorHolder cast of threadPool. It refers to analytics4.AnalyticsUserProperty and analytics4.AnalyticsEvent by name. Once the EventSink interface declares its methods with UserProperty and Event, these overrides stop matching and the class no longer compiles. So here I only swap the imports and the two parameter types. Forwarding and threading stay as they are. I am not adding typealiases for the old names, because a clean rename is the point, and aliases would keep both spellings alive.

The same edit is needed in AnalyticsProxy, AnalyticsBroadcaster, LoggingAnalytics, AnalyticsFacade, the AlertNavigator implementations and callers like SyncDeviceUseCaseImpl. The types' own declarations probably need renaming as well, and any remaining references to the old names still need a search. A compile of the module, plus the existing sink tests, should show that events still reach appAnalytics through the executor.